Turning the flashlight off can leave the camera held. If setting the flash mode or stopping the preview throws, the camera is never released. It then stays locked until the process dies, and the next attempt to turn the light on fails. Release must always happen.

In closeCameraLight the code sets FLASH_MODE_OFF on the parameters, applies them with mFlashlight.setParameters, calls stopPreview, and only then calls release. Any exception from setParameters or stopPreview skips release. Some devices can throw here, for example when the camera is in a bad state or the parameters are rejected. The Camera object is then never released. Because the next enable opens the camera again, that reopen probably fails, since the device is still held.

I'll wrap setParameters and stopPreview in a single try/catch that logs the exception, and leave release() after it so it always runs. I don't want a finally that rethrows, because callers most likely expect closing to succeed quietly. If setParameters throws, stopPreview is skipped too. That is acceptable because release() stops the preview anyway. A test should make setParameters or stopPreview throw and check that release() is still called and the light can be turned on again afterwards.